The offer and campaign journey tests cannot yet reach the side menu from Maria's home. Nothing in the shared helpers opens the menu, so journeys that start there cannot be written. Under Robolectric the home also loads images through Picasso, which never receives a context because the library's content provider does not run. Server shortcuts are seeded without a colour. Taps can be misread by screens the app started on its own beforehand, such as the device-admin prompt or tours. The tests should reach the home and the menu the way a real device does.

Today `home` logs Maria in through the fake backend, sets the notification preference and launches `SplashActivity`. It then follows whatever the splash starts. On a device, Picasso's `PicassoProvider` is merged from the library manifest and attaches before the app, so Picasso has its context. Robolectric does not run it, so the home's image loading probably fails. I will attach the provider to `RuntimeEnvironment.getApplication()` at the top of `home`. The login and session test classes need the same line in their setUp. Seeded shortcuts also get a `color` property, because the shortcut view probably reads one.

I am adding a `menu` helper that builds on `home`. It waits with `AppHost.idleUntil` (10000 ms) until `R.id.btnMenu` exists and is shown, then calls the existing `open` with that button and `MenuActivity`. Checking `isShown` rather than just non-null matters, because the top bar may be inflated before it becomes visible.

The harder part is `click`. `open` presumably identifies the activity started by a tap through the shadow application's next-started-activity queue. Screens the app starts by itself, such as the device-admin prompt or tours, sit in that queue earlier and would be taken for the tap's result. Draining the queue before the tap means only activities started by the tap remain. The risk is that a caller who deliberately expects an earlier start loses it, so callers that rely on that need checking. A test should pin down that `menu` returns a `MenuActivity` even when the home has already queued other screens.